When an Alipay payment is cancelled by the user or fails, the cashier screen gives no feedback. Only a successful "9000" result reaches the screen's handling. The cancel result ("6001") and every other failure code are sent somewhere else and never show up in the pay screen. The user should be told each outcome: "取消支付！" when they cancel and "支付失败！" when the payment fails. That way they know what happened and can retry.

In the Alipay result handler, "9000" sets payStatus to 0 and goes through PayExtraModelViewModel.payExtraModel, which payExtraObserver watches. "8000" and "6004" query the trade by tradeNo. "6001" sets payStatus to -2, and the else branch sets it to -1, but both of these are posted on EventBus. The observer registered in onCreate, right after createLoadingDialog, listens only to the view model. As a result, cancel and failure never reach the code that would tell the user, so the screen stays silent.

The fix is to route the -2 and -1 outcomes through the same path as success: set PayExtraModelViewModel.payExtraModel.value in both branches instead of posting on EventBus. One alternative is to add an EventBus subscriber to the activity. That would leave two delivery channels for one result and split the handling across them, so I prefer a single channel. I assume payExtraObserver already branches on payStatus and shows the cancel and failure toasts; I still need to check that. Setting .value requires the main thread, and this callback probably already runs there, since the "9000" branch uses the same call. Anything else that subscribes to these models on EventBus needs checking so it doesn't silently lose them. The comments about what arrives through the view model also need to say that success, cancel and unlisted codes all go there now.

The test should confirm with the default Alipay answer (cancel) and assert the toast "取消支付！". Then it should set "4000" and assert "支付失败！". After that it should go on with "9000" to show that a later success still works.